The sign-in screen currently has no action buttons. Users see the rest of the screen but have no way to start signing in. The screen needs a full-width column with three actions: a Google sign-in button that shows a spinner while Google sign-in is running, an email sign-in button that is disabled while the auth state is loading, and a text button for the remaining action. Below them, any auth error should appear as centred small text, but only while no bottom sheet is open. Without this section the welcome flow cannot be completed.

Right now `SignInContent.invoke` switches on `kind`, but the only branch is `else`. That branch takes `PaddingValues` and a `Composer` and draws the history list. The one constructor in this part passes kind 1, so the class only ever draws that list. Any kind other than 0 will keep taking that branch, not only 1. The sign-in screen itself is being rebuilt around a header, feature cards, buttons and a footer that appear one after another. There is nothing yet that draws the buttons part.

I'll add the buttons as kind 0 of this same class and leave the list branch alone. `ScreenLambda` already uses the same approach: one function type, with the kind choosing which part of the screen to draw. Kind 0 gets a new constructor that takes the scope, context, `CredentialManager`, client id, `AuthViewModel`, a `MutableState<Boolean>` for Google loading, the `State<AuthUiState>` and the `State<UiEffect>` sheet status. These go into the existing slots, and the doc comment records which slot holds what. The branch builds a column node itself with `columnMeasurePolicy(Arrangement.spacedBy(12.dp), Alignment.Start)` over `fillMaxWidth`, the same way the other branches emit nodes, and closes it with `endNode`.

Each click handler is stored in a replace group and rebuilt only when one of its inputs changes or its slot still holds the empty value. For Google, those inputs are scope, context, credential manager, client id and view model. I combine the checks with `or` rather than `||` so that every `changed` call runs on every pass and the composer sees the same sequence each time. The loading holder is not one of the checked inputs, so swapping only that holder keeps the old handler. That is fine only as long as the caller remembers the holder, and I still need to confirm that it does. Email and the text button check only the view model. They use `AuthAction` with codes 1 and 2, which are probably email sign-in and the secondary action, but I should confirm what those codes mean.

The two buttons read loading from different places, and that is on purpose. The Google button reads the separate holder, because credential retrieval happens outside the view model. The email button is enabled when `AuthUiState.isLoading` is false. The error text appears only when `error` is non-null and the sheet status is `UiEffect.NONE`, so it doesn't show behind an open sheet. Its replace group must end on every pass, including when nothing is drawn, or the `endNode` that follows would close the wrong group. This branch never looks at the change flags in p3, so it draws on every call. That is acceptable here, but it should be a conscious choice.

Around this, the file needs `UNCHECKED_CAST` added to its suppressions for the state casts. It also needs imports for the theme, `PrimaryButton`, `SecondaryButton`, the auth types, `composable` and the text helpers. `ScreenLambda.textButtonLabel` must exist. `SetStateAction` and `AuthAction` must take the arguments I pass. The two string resource ids must resolve to the Google and email labels. All of that still needs a check against the rest of the project.

Tests should check these behaviours:
- The Google button shows loading exactly when the holder is true.
- The email button is disabled while `isLoading` is set.
- Error text appears only when an error is present and the status is `NONE`, and it disappears when a sheet opens.
- Each button calls its own action.
- A handler stays the same instance across recompositions when its inputs don't change, and is replaced when the view model changes.